Code that works with delegated property descriptors still types them as the unclear name `tvk`. This covers the `delegatedProperties` arrays, single elements taken from them, and the property parameters of `getValue`/`setValue`. That hides the fact that these are Kotlin reflection properties, and it makes the delegate code hard to read. Every such use should be typed as Kotlin's standard `KProperty`, and behaviour should stay unchanged.

In the suspend lambda that bumps the counter in `SurgeDialogState`, `SurgeDialogState.delegatedProperties` is held as a `tvk[]`. Its first element is pulled out twice, once for `getValue` and once for `setValue` on `counterDelegate`. Reading the counter, adding one and writing it back does not depend on the type of those locals. Only the declared type is obscure. Since `tvk` is probably just Kotlin's `KProperty` under another name, I'll switch these declarations to `kotlin.reflect.KProperty` and add the import. I'm not wrapping the array or adding a helper. A plain type swap keeps the compiled calls the same and leaves the compareAndSet guard exactly as it is.

This only compiles if the field declarations and the `getValue`/`setValue` parameters are converted too. That means the `delegatedProperties`/`$$delegatedProperties` arrays in classes such as `ViewedOrderIdsStore` and `ValueRange`, and delegate signatures such as `ThreadConfined`'s and `persistList`/`uploadFiles`, the last two taking `KProperty<*>`. Anything that still mentions `tvk` needs a search. A test should pin down that the counter goes up by exactly one per guarded entry, for example that a stored 2 becomes 3.